The AhDiagnosticHistoryHeader binding class, like several sibling binding classes, refers to the data binding library through the short names `androidx.databinding.e` and `ViewDataBinding.j`. It is unclear what these are meant to be, and they probably do not resolve against the library's public API. The class should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the binding builds and reads clearly.

Right now the header binding imports `androidx.databinding.e` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. It is unclear what these names stand for. The roles fit the library's `DataBindingComponent`, which is passed to `mapBindings` and the superclass constructor, and `ViewDataBinding.IncludedLayouts`, which is the include descriptor `mapBindings` expects. Mismatched names probably break compilation, or at least make the code misleading. The fix is to swap the import and the three type references. The constructor chaining, the two-slot `mapBindings` call and the `(TextView) bindings[1]` cast for history_title all stay as they are.

I keep the short imported form here instead of writing the fully qualified name inline. That matches this file's existing import style. One sibling class already writes `androidx.databinding.e` inline, and either form works. The same renaming is needed in every binding class that uses these names, and any remaining references elsewhere still need a look. A test should build the module and inflate this layout through the normal binding path. It should then check that the binding comes back non-null with history_title populated from slot 1.